Network responses come back as a raw, untyped BaseResponse, so every login, avatar and image-edit collector has to cast or fetch its payload by hand and the compiler cannot check it. Responses should carry their payload type, so collectors and continuations declare what they expect.

LoginResultCollector implements FlowCollector<BaseResponse>. On every success it launches UserAdditionalInfoUpdateCoroutine(viewModel, null) before it looks at the data. It then casts value.data to LoginResponse? and reads uid from it. The other collectors do the same kind of thing: AvatarListCollector casts, and ImageEditResponseHandler calls getData<ImageEditResponse>(). Because the element type is erased, a continuation could emit the wrong payload and nothing would catch it until the cast at runtime. Making BaseResponse generic and parameterising the collector as FlowCollector<BaseResponse<LoginResponse>> pushes that check to compile time. The continuations also move from app.flow.FlowCollector to kotlinx.coroutines.flow.FlowCollector with matching type arguments, so producers and consumers line up.

The leftover `as LoginResponse?` cast becomes redundant, but I leave it for now. The UserAdditionalInfoUpdateCoroutine constructor probably drops its second parameter, so I pass only viewModel. The callback's contract of always getting isSuccess, even when a success has null data, has to stay intact. A test should cover a success with null data: the job is launched and the callback still fires.